In the Docker virtual catalog merger, the local variable holding a parsed member catalog response is named `localResponse`. The name suggests it comes from a local repository, but any member of the virtual repo can return it. The name should reflect what the variable holds, so readers of the merge logic are not misled.

`appendResults` in `DockerVirtualCatalogMerger` parses a member's `Response` into a `CatalogResponse` with `parseResponse`. If the result is not null, it adds that response's repositories to the holder's elements. Either way it then goes on to inspect the Link header from the response metadata. The variable is called `localResponse`, and in Docker virtual code "local" reads like the repo type. The response actually comes from whichever member was queried, local or remote, so the name misleads. I'm renaming it to `catalogResponse`, which matches the type it holds. "member" would also fit, and that is the wording I'm using in the sibling catalog and tags merging code.

This is a pure rename inside one method, so behaviour stays the same. The null check still skips non-200 responses, and the Link header is still checked afterwards. No new test is needed beyond the existing catalog merging coverage. That coverage should still show repositories from every member being merged, and the Link-header pagination marking should still be applied.